The Google sign-in helper has two bugs. After an error resolution finishes, it reconnects only when the result code is 0, which is what a cancelled resolution returns, so a successful fix never reconnects. Logout also disconnects without signing the user out. Successful resolutions should reconnect, and logout should end the Google sign-in.

In onActivityResult, when requestCode is 123, mResolvingError is cleared and the client reconnects only if resultCode equals 0. On Android, 0 is Activity.RESULT_CANCELED. So a user who cancels gets a reconnect attempt, and a user who fixes the problem does not. I'll compare against Activity.RESULT_OK instead and update the comment to match. A cancelled resolution should still clear mResolvingError but not reconnect. The existing isConnecting/isConnected guard stays in place.

logout() only calls mGoogleApiClient.disconnect(). That leaves the Google sign-in state intact, so the next connect probably signs the same account in silently. I'll call Auth.GoogleSignInApi.signOut before disconnecting, inside the existing null-and-connected check. signOut needs a connected client, so the order matters, and a second logout must stay a no-op.

Tests should cover the following:
- A RESULT_OK resolution reconnects.
- The setup call that ends an earlier resolution passes RESULT_CANCELED, so it does not reconnect.
- After logout, the signed-in flag is false and the client is disconnected.
- A repeated logout stays disconnected.